Storage-permission checks for sharing and exporting, and the Chinese-language check for dialogs, are reached through a duplicate helper class, `CommonUtils2`, instead of the project's main common utilities. Callers should use one shared utilities class so the helpers live in one place and cannot drift apart. Sharing, exporting, recognition and dialog behaviour should not change.

Today the gallery menu listener, the item action listener, the search result fragment, the touch-intercept fragment, the recognition presenter and the gallery activity all import `CommonUtils2`. They call `isAndroid13OrLater`, `getStoragePermissions` and `isChinese` on it. Keeping a second class for a handful of helpers means some callers could end up on different copies. The fix is to point every caller at `CommonUtils` and change nothing else. That keeps the change mechanical and avoids moving call logic around. I need to confirm that `CommonUtils` offers those three methods with the same signatures and results. In particular, `getStoragePermissions` must return the same permission set on each Android version, or the prompts change.

The share paths combine their two checks with a single `|`, so `hasPermissions` always runs, even on Android 13 or later. I leave that as it is. The change is only a rename and should not alter evaluation. Other files probably still import `CommonUtils2`, so I will search the whole project for it before removing the class, and make sure the build still compiles.

A test should pin down the sharing behaviour. On Android 13 or later, sharing goes ahead without a prompt. On older versions without the permission, sharing waits for the runtime request, then runs the granted or denied action. The non-Chinese dialog text size should also stay the same.